The scan-history screen for a single item shows stale content in two cases. When the last history row is deleted, the empty notice appears, but the list apparently keeps its old rows. When the user opens the edit screen from here, changes the item's code and comes back, the screen stays open on a code that no longer exists. The list should really be empty once nothing is left. A screen whose item code has gone away should close on return, so the user never works on data that no longer exists.

The delete path in ScanListActivity checks searchAll for the item's code and shows id_empty when that is empty. My guess is that it takes that branch and returns without handing the empty result to the adapter, so the ListView still holds the deleted row. The fix is to always push the fresh, possibly empty, list into the adapter and then decide whether the empty view shows. Toggling the empty view alone is not enough.

For the return from the edit screen, the activity only knows the code it was started with, from the intent. Following a renamed item is not possible, because nothing tells this screen the new code. So in onResume I look the item up again with ObjBeanSqlUtil.searchByID using the original code and finish() if it is gone. The same check covers an item deleted elsewhere. The first onResume during setup must not trip it, since the item exists then. Saving the edited bean with a new code probably replaces the row through its id, so the old code stops resolving. I still need to check that add really behaves that way.

The test has to keep the ActivityController instead of calling get() straight away, so it can drive pause().resume(). That mirrors how the ObjListActivity test is being reworked. One check pins the adapter count at 0 after the last history row is deleted. The other changes the stored bean's code to "N1", saves it, cycles the activity and asserts isFinishing(). That last check should come after the earlier image check, which still has to pass against the freshly re-read row.